The item check test covers only a missing actual-return quantity and a valid save. Nothing pins down what happens when the clerk enters more than the return quantity. The screen should refuse with "实退数量不能大于退货量!" and leave the stored quantity untouched, so that over-returns cannot slip through unnoticed.

Right now the test in ItemCheckTest checks that idc_qty shows "-30.000". It then taps btn_save with no actual quantity, expects "请输入实退数量!", types 25 and expects "保存成功!" with CheckQty 25.000 stored for R001. The upper bound is never exercised. A regression that let the screen accept any number larger than the return quantity would go unnoticed.

I'll put the case between the empty-quantity check and the valid save, so the same screen state serves all three steps. I'll type 40, which is clearly above 30, and expect "实退数量不能大于退货量!". I'll also check through store.value that PoD.CheckQty for R001 is still "0.000", so a save that shows an error message but still writes the row would fail. Using the equal case, exactly 30, would also be worth asking about. The rule's wording suggests 30 is allowed, but I'm not asserting the boundary here. The later save of 25 then shows that the refusal leaves the screen usable.